The Robolectric tests for the new-car list screen wait a fixed number of milliseconds after opening the activity, after tapping the brand picker, and after each filter change. These waits are guesses. On a slow machine they are too short and the tests fail for no real reason. On a fast machine they waste time. Each step should wait until the state the next assertion relies on has actually arrived, with a bounded fallback, so the tests are reliable and quick.

Right now `open()` builds and sets up `NewCarListActivity`, then calls `LocalServer.settle(700)`. The brand-tag test settles 200 ms after clicking `cv_brand`, then 500 ms after feeding the picker result back through `receiveResult`, then another 500 ms after clicking the brand tag. Each number is a bet that the local server answered and the main looper drained in that time. Nothing checks that this happened. When the bet loses, `getNextStartedActivityForResult()` returns null, or `lastListBody()` reads the previous request, and the assertion fails for an unclear reason.

I'll switch these calls to the condition-based form of `settle`, which the other test classes in this batch adopt too. It takes a predicate and keeps running the loop until the predicate holds. For `open()` the condition is that the listings adapter has items. For the picker it is that `peekNextStartedActivityForResult()` is non-null. Peeking matters here because the test then consumes the intent with `getNextStartedActivityForResult()`. For the two filter changes I count the recorded `new_car/list` paths on the server: more than one after the pick, more than two after removing the tag. That ties each wait to a fresh request, so `lastListBody()` reads the new query and not the initial one. Waiting only for a non-empty adapter would not work, because the list already has items from the first load.

I need to confirm that `settle` with a predicate still gives up after some limit, so a broken screen fails the test instead of hanging it. The request-count thresholds assume exactly one list request on open. If the activity sends more than one, these conditions would pass too early, so that is worth checking.